The mobile API is moving to requiring a bearer token on every request except sign-up and sign-in, which is what the app will send. The controller tests call endpoints such as the FCM token update, deposit and withdrawal search, Sochitel insert and transactions, and client messages without any token, so they will be turned away. The tests need to sign their requests as the client they created. They should keep checking the same behaviour through the real sign-in token path.

ApiTest is the shared base for the controller tests. It runs the whole application against MariaDB and gives helpers like newClient, which saves a LoginClient with its Client, and newCompte. Today the tests take only the Client or its id from newClient and perform plain MockMvc requests with no Authorization header. Once the protected routes demand a token, which is probably set up elsewhere in the security configuration, those requests stop reaching the controllers. I want the tests to present the same kind of token the app gets at sign-in, so I autowire JwtTokenUtil into ApiTest. I add a helper that returns a RequestPostProcessor, which sets "Bearer " followed by generateToken(login.getLogin()) as the Authorization header.

A default header on the MockMvc builder would not work, because each test makes its own client and the token has to match that login. Mocking the user would skip the real filter and the real token, so I avoid it too. The callers then keep the LoginClient from newClient instead of the Client alone, and add .with(token(login)) to every protected request. SochitelControllerTest's insert helper also takes the login. One edge case is updateFcmToken/0: with a valid token it must still give 404, not an auth failure. The tests should pin that authenticated requests behave exactly as before. Whether a test for rejection without a token belongs here still needs a look.